When the preview seeks an audio clip, the audio skip step drops the first decoded frame that lands at or past the target position. As a result the audio after a seek starts one frame late, and that first frame never gets the period fade that normal decoding applies. The frame should be played. Separately, pending errors are collected while other threads may still be adding to them, so that collection needs to be consistent under concurrency.

Today the audio skip routine reads frames from the decoder and discards those before the target index or timestamp. Once it reaches the first frame at or past the target, it clears `context.index` and `context.timestamp` so later frames are not filtered. Then it calls `frame.skip()` on that frame too and posts the next decode. So the frame the seek was aiming for is thrown away, and playback resumes one frame later than requested.

I want that frame handled the way the normal decode path probably handles it. I acquire a buffer from `context.bufferPool` sized to `frame.dataSize`. For non-frame-based clip sources I apply `AudioPeriodProcessor.applyPeriodFade`. Then I copy the data, wrap it in an `AudioFrameBuffer` whose release callback returns the buffer to the pool, close the decoder frame, and add it to `mediaFrameQueue`. Because this now needs a pool buffer, I check `hasAvailable()` before calling `receiveFrame()`. If no buffer is free I repost the skip with a delay of 10 and leave the decoder untouched, so no frame is received and then stranded. The check runs on every skip iteration, even when the frame would be dropped. That is simpler than pulling a frame and holding it across retries.

`pendingErrors` is probably appended from other threads, so `collectPendingErrors` should iterate it under `synchronized(pendingErrors)`. Whoever adds errors should lock the same object; that still needs a look. A test should seek to a known position and assert that the first queued audio pts is the first frame at or past the target. It should also check that a skip with an exhausted pool retries without consuming a frame.